The profile screen's total running time should read as hours and minutes. Someone who has logged one five-minute run should see "00:05" there, with both parts zero-padded. The total probably does not read that way today, so a user cannot tell how long they have run overall, and the screen does not match the rest of the app. The wanted outcome is that the profile total is shown in hours and minutes.

The total on the profile is the `run_all_total_time` view. `ViewProfileActivity` fills it once the user's sports are loaded, and that load is probably asynchronous, because the view starts out empty. I still need to look at the code that formats this number. The likely cause is that it treats the total as minutes and seconds, or prints the raw duration, instead of hours and minutes. A five-minute total makes a good probe for this. As hours and minutes it is "00:05". As minutes and seconds it would be "05:00". A single assertion can therefore tell the two readings apart. I also want the same zero-padded two-digit form the app uses elsewhere for pace, such as "05:34", so the screens look alike. I will not add a new formatter if the project already has one.

The test should go through the real submission path and not seed a total directly. I register and log in a user, then build a `Sport` with `SportType.RUN` from 31 `SportPoint`s. The points are 10 seconds apart and about 30 m apart, with latitude stepped by 30/111195 degrees. That makes exactly five minutes and a plausible pace, so the server is likely to accept the run. I submit it with `SportService.submitSport` and assert that the submit is ok. Then I open the profile, wait until the total has text, and pin the exact string "00:05".